The mail message model names its fields after generic email concepts, but they hold something else. The IMFX reply id is stored as the sender. Action and state codes are stored as flags and priority. Document numbers are stored as recipient and cc. The "loaded" and "has attachment" markers are stored as read and deleted. The message text is read through something called encoding. This makes the mail sync code very hard to follow and easy to get wrong. Each accessor should be named after what it actually holds and the database column it ends up in. Stored data must stay exactly the same.

Today the mail service fills a Message2 through setters whose names do not match their meaning. When it parses an IMFX attachment, it puts the envelope's reply id into setSender. It puts the 61 response's action code into setPriority. From the 62 control document it puts the action code, doc code, incoming doc number and doc number into setFlags, setPriority, setRecipient and setCc. Codes 82, 93 and 94 also go into setFlags. When it fetches a message, it reads the body through getEncoding and, on a fixed prefix, writes the display text through setSubject. It marks attachments with setDeleted and the fully-loaded state with setRead. Only the store's toContentValues shows the real meaning: sender becomes imfxId, flags becomes imfxAction, priority becomes imfxState, deleted becomes flagAttachment, and read becomes flagLoaded.

The cause is just naming. The values and columns are correct, but every reader has to translate mentally. The comments in the service already repeat that confusion, for example "marked not deleted and read" and "priority from 61 then from 62". I want each accessor named after its column: imfxId, imfxAction, imfxState, docInNumber, docNumber, hasAttachment, loaded, displayText, accountKey. I also want the content-backed ones named after the content property they touch: messageId, folder, subject, text, read, sentDate, receiveDate.

I could leave the model alone and only add comments at the call sites, or add new names alongside the old ones. Comments don't stop the next caller from misusing setSender. Keeping the old names keeps the trap in place. A straight rename across the model, the store, the service and the tests is cleaner. The one risk is that some names are reused with a different meaning, so I can't rely on the compiler to catch every site.

That reuse is the main edge case. setRead used to set the field that maps to flagLoaded. After the rename it sets content.setRead, which maps to flagRead. setSubject used to set the display text field and now sets the content subject. setSentDate also swaps targets. So each old setRead in the service must become setLoaded, including the catch branch that sets it false when adding an attachment throws IOException. The greeting check must read through getText and write through setDisplayText. The 61 and 62 branches must keep the same overwrite behaviour, so imfxState from a later document still wins over one set by an earlier document. Any caller I miss would compile and quietly write the wrong column. The local variable in the fetch path is still called encoding even though it now holds text, which is harmless but worth noting.

Beyond this file, MessageStore's toContentValues and its row-to-message mapping need the new getters and setters. The attachment save path passes the row id and the account key, which were previously called size and lastModified. LettersTest has to build letters with the new names and check Message2::isRead in the read-all scenario. Other users of Message2 and Attachment probably exist and still need a look for the reused names.

A test should pin that stored rows are unchanged. A letter saved with the read flag should come back with isRead true and end up in flagRead, not flagLoaded. Marking all messages read should make every message report isRead. The IMFX id and action should round-trip through the database into the same imfxId and imfxAction columns as before.